The audio playback dialog opened from the web page (via the JS bridge's startPlay) needs firmer behaviour and test coverage. The play/pause button has to keep showing the right state when the hosting activity is paused and resumed, whether playback is running or paused at that moment. Dismissing the dialog has to release its media player fully, not leave it allocated. When the URL points to something that is not a valid recording, the dialog has to close and tell the user with a toast reading "加载语音出现异常:not a WAV file", not hang or fail silently.

The existing recording test opens the web page through WebViewActivity.open and then calls the shared start helper. That gives me only the activity instance. It records audio, plays it back in the player dialog, and checks that the play button toggles between audio_pause_n and audio_play on click. Nothing covers what happens around that toggle: lifecycle events on the host, dismissal, or a bad source.

To check lifecycle behaviour I need to drive pause and resume on the host. The start helper does not hand back a controller, so in this test I build the activity with Robolectric.buildActivity on the same started intent and call setup. I keep the ActivityController as host and take the page from host.get(). The rest of the test keeps working from page, web and js exactly as before, so I would rather not change the shared helper and affect other tests.

The lifecycle checks go in both states. I start playback, run host.pause().resume(), and expect audio_pause_n to remain. Then I pause playback, cycle the host again, and expect audio_play. Testing only one state would let a dialog that resets itself on resume pass half the time. Whatever listener AudioPlayDialog uses for the host's lifecycle probably needs a look, so that it restores the real state and does not assume one.

For release on dismiss, the player is the private field mMediaPlayer in AudioPlayDialog. I can either add a test-only accessor or read the field by reflection. I'm choosing reflection so the dialog's surface stays as it is. After player.dismiss() I assert that the shadow's state is ShadowMediaPlayer.State.END, which is what release() produces. A merely stopped or reset player would not reach END, so this pins down a real release. The dismiss path in the dialog probably has to call release and null out its reference.

For the broken source, I save a file containing "not a recording" with a wav extension on the test server and pass its URL to js.startPlay. The new dialog is a different instance from player, so I wait until ShadowDialog.getLatestDialog() is no longer player. I keep that reference and wait until it stops showing. Loading happens asynchronously, so both waits use waitUntil instead of a fixed idle. Then I assert that the latest toast reads "加载语音出现异常:not a WAV file". Where "not a WAV file" comes from still needs a look. It is probably the message of the exception raised when the content is checked or prepared, and the dialog should prefix it and dismiss itself.

There are edge cases to keep in mind. The earlier ShadowMediaPlayer.setMediaInfoProvider returns 2000 ms for any source, so the failure in the broken case must come from the content check, not from the shadow refusing the URL. The earlier player has already been dismissed before this starts, so stale callbacks from it should not be able to raise a toast that is mistaken for the expected one. The test needs Field, MediaPlayer, AudioPlayDialog, Robolectric and ActivityController imports.